In the chat room, long-pressing a message and tapping «Ещё» in the context menu opens the full emoji picker, but choosing an emoji there does nothing: no reaction gets added. It should react to the message exactly like the quick reactions do.

Tapping «Ещё» sets moreReactions and closes the context menu. Closing the menu runs onDismiss, which sets ctxOpen to false and also calls setCtxMessageId(ctxMessageId, null). The EmojiPickerSheet only renders while moreReactions is true and ctxMessageId.value is not null. Its callback also looks up the message through ctxMessageId.value. Because the id has just been cleared, the picker either never shows or finds no message. The chosen emoji never reaches vm.react.

The smallest fix is to keep the id when the menu is closing because the picker is taking over. So onDismiss clears the id only when moreReactions is false. An ordinary dismiss still clears it as before. I should check that closing the picker without choosing also resets the id; that probably needs a look at the picker's dismiss handler. I could move the id into separate picker state instead, but that would duplicate what ctxMessageId already tracks. The test should long-press a message, tap «Ещё», pick 🎉, and wait for "🎉 1" to appear.